The full-screen image viewer activity is hard to read. Its system-UI hider field is called `helper`, the control bar view is a local named `view`, and the delete-for-result launcher takes a parameter named `data_url`. Worst, the hider is set up with the bare number 6, so nobody can tell which system-UI behaviours it enables without digging. I want the names to say what things are and the flag value to be readable at the call site. Behaviour must not change: tapping still toggles the UI, the controls still slide, and callers still get the same extras and result.

This activity keeps a `SystemUiHider` in a field called `helper`. It creates it in `onCreate` with `SystemUiHider.getInstance(this, viewPager, 6)`, calls `setup()`, and attaches a visibility listener. On newer platforms the listener slides the control bar down by the pager height or back to 0. On older ones it switches the bar between VISIBLE and GONE. The bar comes from `findViewById(R.id.fullscreen_content_controls)` into a local named `view`, which reads badly next to the `View v` parameters in the click listeners. The pager's click listener calls `helper.toggle()`, and `autoHideRunnable` calls `helper.hide()`. None of this is broken. It is just opaque, and the literal 6 is the worst part, because it hides which flags are set.

I'll rename the field to `systemUiHider` and the local to `controlsView`. In `startDeleteForResult` I'll rename the parameter to `urls`. I'll replace the 6 with the hider's own flag constants OR'd together, `FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION`. I still need to check in `SystemUiHider` that those two constants really combine to 6. If they don't, the flag expression would quietly change what gets hidden. I could add a local constant with a descriptive name, but building the value from the class's own flags documents it where it's used and can't drift from the hider's definitions. The neighbouring files are getting the same treatment, with `View.GONE` in place of 8 and the MINI_KIND constant in place of 1, so this keeps the style consistent.

One edge case matters in the launcher. Only the Java parameter is renamed. The extra key stays the string "data_url", because the receiving side of this activity, and probably other screens such as the share fragment, read it under that name. The "position" and "model" extras and request code 1001 stay as they are. Every use of the field has to move together: the runnable, the toggle in the click listener, and the setup in `onCreate`. Any missed reference would fail to compile, so the compiler catches partial renames. The field is package-visible, so I should search the package for outside uses of `helper` on this class.

There is no logic to test beyond confirming nothing moved. A check should show that a tap on the pager still toggles the system UI, that the auto-hide runnable still hides it, and that the controls still animate or switch visibility as before. A launch through `startDeleteForResult` should still deliver the list under "data_url" with model 3. If `SystemUiHider` can be exercised in a unit test, asserting that the combined flags equal 6 would pin the one substantive assumption.